The horizontal product block and the other UI-state mappers hold their item collections in a project-specific AttributeList type rather than the standard kotlinx immutable list. The product block's products, like the other screens' collections, should be typed as the standard immutable list, so that collection types stay consistent across mappers, UI models and composables.

In OrderBlockMapper, each product is mapped to a UI model. The result goes through ImmutableCollectionsKt.toPersistentSet and is stored in an AttributeList local, which is then passed with the block's title and see-all flags into the UI model. The helper and HorizontalProductBlockUiModel's products field, constructor and getter are all switching to kotlinx's ImmutableList. The gallery, room and payment-options code is switching too. This local has to follow, or it no longer matches the helper's return type or the constructor's parameter. I could cast or keep a separate wrapper type, but that would leave two collection types in the code. Importing ImmutableList and retyping the local is the smallest consistent step.

One edge case needs care. The helper returns an input that is already an ImmutableList unchanged. Its own comment says duplicates are kept. That conflicts with the comment here claiming that equal products collapse into one entry, so that comment probably needs a look. A test should map a block whose products include equal UI models. It should then check the resulting products' count and order, along with the title and the showSeeAllButton and showSeeAllCard values passed through.